Radio154345 keeps several static helpers (formatTime, applyPendingRefresh, clearPendingRefresh, onCacheDisconnected) that only forward to one call or one field write. Callers in the playback, progress and cache connection classes go through them instead of saying what they do. Remove these indirections so each caller does the work directly, with no change in behaviour. Some comments across these files are also stale and should say what the code does.

Today Radio154345 has formatTime, which just returns TimeFormat.format(position). applyPendingRefresh calls the private playTrack(0), and clearPendingRefresh sets refreshPending to false. onCacheDisconnected casts the list adapter to BaseAdapter and calls notifyDataSetChanged if the adapter is non-null. Of these wrappers, only applyPendingRefresh exists so a helper class can reach a private member, playTrack. I am dropping all four. ProgressUpdaterV1 calls TimeFormat.format itself. PlaybackServiceConnectionV1 calls radio.playTrack(0) and then clears radio.refreshPending, in that order. For that to compile, playTrack has to become package-private. CacheServiceConnectionV1 calls radio.refreshList(radio.getListView()). I am assuming refreshList still notifies the adapter the same way, and that needs a check. The flag still has to be cleared before the redraw.

I also want to fix comments. The isPlayingThisPlaylist doc should name matches, not isSameList. In the service connection, the paused-state comment should describe the blink that resumeProgressUpdates starts. The unused refreshPlaylistView copies in Radio154343 and Radio154342 can go too, after a search confirms nothing calls them. Tests should cover three things. A pending refresh starts track 0 exactly once. A position of -1 still reads "0:00". A cache disconnect leaves active false and redraws the list.